The QR-code collection screen still depends on shared library packages that the rest of the trade and fastpay code has stopped using. It uses the old helpers, popups and network entry points, so it no longer fits the current module layout. It also cannot be opened by route the way the scan-collection and fast-pay screens can. It should build against the current app, share, trade and trans providers, and it should be reachable through ARouter at "/trade/qrcodeGathering". Creating orders, authorization prompts, card-change prompts, limit loading and result polling must all behave as they do today.

Today QrcodeGatheringActivity pulls its pieces from several lib.shared packages. It uses subscribeWithTransform from the business helper, FastPayNetWork for the trade-detail poll, AuthPopup for the WeChat/Alipay authorization prompt, and BankCardTipPopup for the settlement-card prompt. On the trade API it calls createQrcodeOrder and queryTransLimit. The sibling screens I am touching in the same pass have moved too: FastPayActivity imports subscribeWithTransform from app.common and TransApiProvider, and ScanGatheringActivity calls queryPaymentLimit. This screen is the one still wired the old way. It also has no @Route annotation, so ARouter cannot navigate to it, while the others are getting paths like "/trade/scanGathering" and "/fastpay/main".

The fix is to point every dependency at its current home and keep the logic as it is. I swap imports to app.common.subscribeWithTransform, app.share.IcbcPopup, trans.provider.TransApiProvider and com.galbevo.trade.widget.popup.WxAliAuthPopup. Order creation becomes TradeNetWork.getAuthApi().getQrCode. The poll becomes postTransDetail on the trans service, which is the same call the new WeChatQrcodeActivity uses with the same orderNo/yyyyMM map. The limit query becomes queryPaymentLimit. I also add @Route(path = "/trade/qrcodeGathering"). I could keep a thin alias on the old packages, but that would keep this screen tied to modules the rest of the code is leaving behind.

I rename the injected field mAppCache to appCache. ScanGatheringActivity makes the same rename and makes the field public. WeChatQrcodeActivity documents that its appCache is set by a utility class before onCreate. So the injection helper for these activities probably assigns the field by the name appCache. I still need to confirm how QrcodeGatheringActivityBase and its helper set it, because a mismatched name would leave the lateinit unset and crash on the first observe.

The new types have small signature differences. IcbcPopup.setCardName probably takes a non-null String, so I pass bankName ?: "", which shows an empty name rather than failing when the bank name is missing. HcLinearLayout.strokeWidth probably wants a Float, while DisplayUtils.getDimenPx returns an integer pixel size, so both resetLayoutStyle and highlightLayout convert with toFloat(). For the pending check I collapse the explicit null test into transStatus?.id == 200. A null status still compares unequal to 200, so the branch is taken in exactly the same cases as before. WxAliAuthPopup keeps the setAliPayMode/showPopupWindow calls, and the SpUtil keys ALI_PAY_AUTH and WECHAT_PAY_AUTH stay unchanged.

Nothing else in the flow moves. The amount is still sent in cents from etAmount. The poll still reschedules with a 1000 ms delay, and it opens the result screen once pollElapsed reaches 10000. The "/auth/modifyCard" navigation from the card popup stays. I still need to check that getQrCode, postTransDetail and queryPaymentLimit return the same ResponseInfo<CtoBOrderDetail>, ResponseInfo<TradeDetailBean> and ResponseInfo<TransLimitResult> types the observers expect. I also need to check whether any caller starts this screen by class in a way that should now go through the route.

A test should pin down four things. ARouter resolves "/trade/qrcodeGathering" to this activity. The injected appCache is non-null when onCreate observes merchantInfo. A null bank name opens the card popup without throwing. The poll treats status 200 as pending and a null or non-200 status as finished, with the 10000 ms cutoff unchanged. A quick check that the highlighted and reset tab borders still render with the expected stroke widths covers the Float conversion.